The Robolectric tests for MainActivity and the capture path each build the same fake GPS fix by hand. It has the same coordinates, altitude and accuracy, is pushed twice into the shadow LocationManager, and is followed by a looper idle. This copy-paste means any change to how a fix is simulated must be made in several places. I want one shared way for tests to hand the app a position fix, so the test classes stay consistent.

Right now MainActivityTest has a package-private fix() helper. It builds a GPS_PROVIDER Location at 48.1373/11.5755 with altitude 565.0, accuracy 4f and the current time, simulates it twice on the shadow locationManager, then calls idle(0). CaptureTest repeats the same block inline, right after it dismisses any startup notice. The two copies can drift apart. There is probably a reason the fix is simulated twice, maybe so the app sees a second update. I don't want that reason lost in one copy but not the other, so I keep both calls in the shared version.

The host package already holds test support such as ShadowCameraDevice and MediaStoreProvider, so I put a static giveFix(LocationManager) on a NoteCamStart class there. Both tests pass in their own locationManager. The helper has to keep the idle of the main looper itself, because the tests depend on listeners having run when it returns. MainActivityTest still idles 2000 ms afterwards on its own. Once the inline code is gone, the Location imports can be dropped from both tests. LocationManager stays, since the field is still used. Other tests that fake a fix probably need to switch over too, which I still need to check. Success here means the existing shutter and capture tests pass unchanged with the shared helper.